Several shared helpers and a settings view-model method were given clearer names, but this object-input edit screen still calls them by their old names, so it no longer builds. It should use the new names and behave exactly as before.

When an item is restored, this fragment runs a delayed block wrapped in try/catch. It sets the stored cursor position, calls requestFocusFromTouch, and then calls the keyboard helper from app.util with the edit text and explicit set to true. The save action is throttled through updateThrottleTime and calls settingsViewModel.fetchGenericClass with rootKey. Its callback receives a String and branches on whether it is empty.

The keyboard helper now takes the view as its first argument under a clearer name. The old name now belongs to a View extension that defaults explicit to false and delegates to the new helper. Kotlin will not call that extension in the two-argument form, so I call the renamed helper directly and keep true, rather than rewriting this as this.showKeyboard(true). The view-model method is now save. It takes the same key and the same callback, so the empty-result branch should not change. The throttling, the try/catch and the 300 ms delay stay as they are. A test should check two things: restoring still asks for the keyboard explicitly, and an empty result still takes the empty branch.